The generated dependency-injection components call a precondition helper named di.e_2, with methods b, a and d. Those names give no hint of what each check does, which makes the builders and provider code hard to read and review. Give the helper and its three methods descriptive names, and update every component that uses them. Runtime behaviour must stay the same.

Today each builder passes its setter argument through e_2.b before casting it to UserComponent or the concrete activity. build() calls e_2.a(field, SomeClass.class) for the user component and the activity before it creates fresh modules. Provider get() methods and factory calls wrap values from userComponent in e_2.d. From how they are used, b probably checks an instance passed into a setter, a probably checks that a required field was set before build, and d probably checks what a component method returns. I want the names to say exactly that: Preconditions2 with checkInstance, checkSet and checkComponentReturn. I am keeping the "2" suffix because the helper may sit beside another Preconditions class, and this avoids a clash.

This is a pure rename, so the argument order and the casts stay as they are. The comments that describe the checks, like the one in the ContactInfo builder, also need updating. Every Dagger component file that imports di.e_2 or calls it by its fully qualified name has to change along with the helper class itself. That includes the AddComment, Profile, ContactInfo and MyCompany components and probably others. A compile of the whole project catches any missed reference. It is also worth keeping or adding a test that build() still fails when the activity or user component is missing.